The home care views still build their recompose-restart lambdas and the care picker sheet content from a handful of loosely named helper classes: CarePickerContent, CarePickerRecompose, CareSelectRecompose, IndexedRecompose and IndexedScopeUpdate. Those helpers are being retired as the shared lambda packages are consolidated. The care views must keep compiling afterwards and must recompose exactly as they do now, with the same arguments, changed flags and default handling. The restart for the care selection area in particular should be easy to find next to the home code.

Every composable in HomeCareViewsKt ends the same way. It closes its restart group, and if a ScopeUpdateScope comes back it registers a lambda that calls the composable again with the captured arguments. The care picker sheet also hands a content lambda to rememberComposableLambda with key -8851188. Right now these point at five helpers spread across app.ui.compose2, app.ui.compose3, app.ui.lambdas and app.ui.sheets. Those helpers are going away, so each call site needs a surviving target that does the same work.

For four of the five I can reuse consolidated classes that already take the same constructor shape. The sheet content becomes ReviewSheetContent. The picker restart becomes ComposableSlot. The per-row restart becomes ScreenContentLambda, keeping its index 23, and the small clickable restart becomes ComposeIndexedUpdateLambda, keeping its index 5. The indexed ones switch on that integer to pick which composable to re-invoke. I still need to check that 23 and 5 select the right branch in the new classes and not some other screen's, because a wrong index would compile cleanly and only break on recomposition. ReviewSheetContent sitting in app.ocr is an unclear home for care picker content. I want to confirm its invoke really draws the care case list with dark, cases, pillars, selection, busy, onToggle and onJoin in that order.

CareSelectArea is different. Its restart carries a modifier and a defaults bitmask as well as the changed flags. I see no consolidated class with that signature, and forcing it into a generic indexed lambda would hide the argument order. So I'm giving it a dedicated CareSelectAreaRestart in app.home2. Its invoke calls HomeCareViewsKt.CareSelectArea with the captured values, the Composer, updateChangedFlags(changed | 1) and the untouched defaults. The existing comment still holds. A defaulted modifier is stored already resolved to the empty modifier, and passing defaults again makes the restart resolve it the same way. Because the class lives in the same package, it needs no import.

Beyond this file, the same cleanup reaches neighbouring files. TodayShortcutsSectionKt swaps RestartableContentCell for a dedicated ShortcutCellRestart and drops the ElementPalette import in favour of ElementColors. ProfileNameScreens moves to InsightContentLambda. The obsolete imports here have to go, including CareSelectRecompose, since no replacement for it comes from another package. Before the old helpers are deleted, I need to search for any other call sites that still use them.

A test should force recomposition of each affected composable: the picker sheet, CareSelectArea with and without a supplied modifier, the case row, and the clickable item. It should assert that the restarted call receives the same arguments. It should also assert that changed gets bit 1 set through updateChangedFlags, and that defaults reaches CareSelectArea unchanged, so a defaulted modifier stays defaulted. For the sheet, a test should check that the rendered content still lists the cases and fires onToggle and onJoin.